Flags2's four public fields have one-letter names (b, c, d, e) that say nothing about what they hold, so code reading these flags is hard to follow. They should have descriptive names, and the message must still resolve its fields correctly at runtime.

Flags2 holds a ByteSequence and three primitives, an int, a boolean and another int, under the names b, c, d and e. As the class comment says, field names are looked up through the message info objects. In the case 2 branch, the names are passed as strings in the objects array next to the info string to newMessageInfo. Renaming the Java fields alone would still compile, but the lookup would then search for fields that no longer exist and fail at runtime. So each rename must be mirrored in that array. The entries must stay in the same order, because they probably pair up by position with the info string. I leave that string untouched.

The renames are b to note, c to level, d to enabled and e to limit. The constructor's default must follow, so note still starts as ByteSequence.EMPTY. Any other code that reads these public fields by their old names still needs a look and an update. A test should build the message info and round-trip a populated Flags2. It should check that every field resolves and keeps its value, and that a fresh instance has an empty note.